During mobile validation, the progress dialog disappears as soon as the step that kicks off the next request (binding, or registration at message 214) finishes. The next network call is still running, so the screen looks idle. The dialog should stay visible until the whole chain finishes.

Right now ValidateMobileHandler breaks out of the switch in every case. Per the class comment, that path ends by dismissing the progress dialog for every message except the countdown tick. Two cases only hand off to another request: the one calling ValidateMobileActivity.startMobileBind and case 214 calling startRegister. Dismissing after them takes the dialog down while the bind or register call is still running. The user can then interact with the screen, or think nothing is happening, until a later message such as 215 arrives and shows the success toast.

The smallest fix is to return instead of break in those two cases, so they skip the shared dismissal, just as the tick case presumably already does. I'd rather do that than move the dismiss into each terminal case, which would scatter it. I also need to update the class comment. One thing to check is that every outcome of the follow-up bind and register requests, including failures and timeouts, posts a message that reaches the dismissal. Otherwise the dialog could stay up with no way to close it. A test should confirm that the dialog stays showing after the bind and 214 messages and is dismissed after 215 and after the error messages.